The mini-game repository implementation still follows an older contract: it implements an interface from a loose `repositories` package, and its methods are named after "models" rather than games. The game screen's domain layer needs its own repository contract for the seven synthetic games (victory formula, battleship, twenty-one, dice, poker, seka, durak), returning domain game types. The battleship card should also use the same sea battle data that its fullscreen screen reads, so the two cannot disagree. Callers should get each game's current round by game id.

Right now `MiniGamesRepositoryImpl` implements `repositories.MiniGamesRepository` with `getVictoryFormulaModel`, `getBattleshipModel` and similar methods. Each one makes a single call to `MiniGameRemoteDataSource` and hands the response plus `gson` to the matching mapper, with no caching. The return types are inferred from the mappers. The domain now has its own `MiniGamesRepository` in `org.melvorix.sportgame.impl.domain.repositories`, with methods named `get…Game`, so the implementation has to switch its import and rename every override to match.

Battleship is the odd one out. The data source now gets it from `SeaBattleService` (awaited from Rx) instead of the generic `MiniGameService` call, which returns a raw `JsonObject`. So `BattleshipMapper` receives a typed response and no longer needs `gson` to parse it. I drop that argument for battleship only and keep `gson` for the other six, which still parse JSON. I could have left battleship on the generic endpoint, but then the card and the fullscreen screen would read different sources.

Because the return types are inferred, I need to make sure each mapper's result matches the interface exactly. The names are mixed: `VictoryFormulaGame` and `TwentyOneGame`, but `BattleshipGameModel`, `DiceGameModel` and so on. A mismatch only shows up as a compile error on the override. Other things probably need a look too: the `BattleshipMapper` signature, callers of the old method names, the old `repositories` interface, and the DI binding.

Tests should check that each method calls its own data-source method exactly once per request. They should also check that battleship's typed response is passed straight to the mapper, and that the mapped type comes back unchanged.